The forget-password dialog on the swiper card password screen needs a confirm button that dials the customer service number. Today only a tapped view can start the call. The dialog's confirm should dial the same hpphonenumber, so users who forgot their password reach support directly.

Right now PhoneNumberClickListener is only a View.OnClickListener. Its onClick ignores the view and asks ClientEngine to callPhone with the hpphonenumber string, resolved through the SwiperCardPasswordActivity it holds. A dialog button takes a DialogInterface.OnClickListener, so this listener can't be passed to the forget-password dialog's positive button. Without a change, that button would need its own copy of the dial logic. I'd rather have the listener implement DialogInterface.OnClickListener as well, so one object serves both callers and the number comes from a single place.

The new dialog onClick ignores the dialog and button index. It forwards to the view overload with a null View, cast to View, though the call would resolve to the only one-argument overload without the cast. A null is fine because the view is never used. I still need to check how the activity builds the forget-password dialog and where it passes this listener. A test should confirm that pressing the positive button calls callPhone with the same string as a view tap.